In CalibrationUnpackTask.run, the two chart table paths sit in locals called img8 and img2. The names don't say which is the 8000-resolution table and which is the 2000 one, or that both are file paths. That makes the two-step unpack-then-convert logic harder to follow. I want clearer names. Behaviour must not change.

Right now run() notifies kStart and calls beginUnpack. It then builds two table paths with processor.buildTablePath, one from outputDir and ChartResolution.k8000 and one from k2000, and stores them in img8 and img2. It calls generateChart8k2k with sourceDir, the 8000 path, auxTablePath and the fixed arguments 500, 676, 2000. Only if that returns 0 does it call generateChart2k3k, which reads the 8000 path, writes the 2000 path and passes k2000.getValue(). "img" suggests bitmaps, though these are table file paths. The bare 8 and 2 also read as counts rather than resolutions. So I'm renaming them to chart8000Path and chart2000Path to match the ChartResolution constants they come from.

This is a rename of locals only. The short-circuit &&, the argument order, the literals, the log message and endUnpack running before the final notification all stay as they are. The variables are local, so nothing outside this method needs updating. In the same cleanup the native StitchAPic parameters in CommonJNIInterface get descriptive names too, which changes no signature types. A test should confirm that generateChart2k3k still gets the same path that generateChart8k2k wrote to. It should also confirm that a nonzero result from either step still takes the failure path, and that endUnpack is called before the final notification on both paths.